A phone call during a timed practice currently breaks the session. When the call starts, the ready countdown or the pose countdown simply ends, the practice moves on to the next stage with no bell, and time is lost. The countdowns should instead freeze at their current value for the whole call and continue from that value once the line is idle, with the bell still held back during the call. Separately, if the user leaves the practice screen and comes back, the pose names are no longer spoken. Both need fixing and covering with tests.

Today both countdown runnables in DetailsActivity subtract 1000 on each tick and re-post only while the value is above zero, the activity is not destroyed, and PhoneCallListener.isPhoneCalling is false. A call therefore stops the loop, and control falls through to the branch meant for the end of the countdown. The existing test in TimerPracticeTest encodes exactly this: a second or so after going off-hook the ready overlay is gone, the next pose name is on screen, and no bell has played. That is the behaviour the task describes as breaking the session, so the test has to be rewritten, not just kept green.

I considered stopping the loop during a call and restarting it from the call listener when the state goes idle. That would spread timer state into the listener and make it easy to restart the wrong countdown. It is simpler for the runnable to keep ticking: while a call is active it skips the subtraction and keeps re-posting, even if the value is already at zero. Only zero with no call, or a destroyed activity, ends the loop. The bell is already held back during a call, so it only plays once the countdown really reaches its end.

The rewritten test should drive a call through the ready phase and a second call through a pose. It should check that the overlay stays up with the same number showing, that the overlay clears after the line goes idle, and that the pose timer holds its digit. It should check that the bell count rises only once the call is over, and that the pose changes only after the time that was left has run out. For the switch-away case, onStop shuts down the text-to-speech engine, but onRestart never creates a new one, so speak calls after coming back go to a dead engine. I will build a fresh engine with the same 0.85 speech rate in onRestart. The teardown should also release the media player and stop listening for call state, so a finished activity does not keep reacting to calls.

To test the switch-away case, I need the activity controller, not just the activity. I will keep the controller in a field, so the test can run pause, stop, restart and resume. After that it idles and checks that the last spoken text is the expected English pose name. The test reads details.textToSpeech, so that field needs to be reachable from the test.